These deferred-work classes implement a project-local `ActivityProvider` interface with a `provide()` method. Callers that expect a standard Kotlin zero-argument function cannot accept them without a wrapper. They should be usable directly as a plain Kotlin no-argument function returning a value.

Right now a_2 implements functions.ActivityProvider and does its work in provide(). It switches on caseIndex: indexes 0 to 5 act on a GeolocationPlugin with a PluginCall, and any other index acts on a BluetoothLe with a String. The download class with the same name captures its arguments and forwards them to LegacyFilesystemImplementation.c. Because ActivityProvider is our own interface, nothing that expects kotlin.jvm.functions.Function0 can take these objects directly. I could keep ActivityProvider and add adapters, but that adds a layer for no gain. The simpler route is to implement Function0<Object> and rename provide() to invoke(). The body and the index contract stay the same.

Every caller of provide() has to change. The DispatchersTest calls on Provides and Download now use invoke(). Any other implementers or references to ActivityProvider probably need a look too. The tests should keep pinning down that the geolocation indexes and the Bluetooth index produce the same resolves and rejects as before, and that download progress and callbacks are unchanged.